Touch hit-testing in the sliding layout gets the vertical bounds of a target view wrong. For a direct child they stay zero, so touches never register, and nested views land at the wrong offset. The velocity tracker also lives on after a gesture ends or the layout is detached. Touches should hit where the view actually sits, and tracker resources should be released promptly.

The hit test walks up from the view while `child.getParent() != this`. It adds `view.getTop()` and `view.getBottom()` on every step instead of using the current `child`. So a direct child never enters the loop and ends with top and bottom at 0, and no touch can satisfy `y > top && y < bottom`. For a nested view, the same view offset gets added once per ancestor below this layout, and the top-level child's own offset inside this layout is never counted. I will walk until `child == this`, adding `child.getTop()` at each level, which gives the view's offset within this layout. Bottom then becomes that top plus `view.getHeight()`. Summing bottoms along the chain would be meaningless. Scroll offsets of intermediate parents are still ignored, and I am leaving that alone.

The touch handler keeps a `velocityTracker` but never recycles it. After the try/catch, and before the unconditional `return true`, I will recycle it and null it out on ACTION_UP or ACTION_CANCEL. I will do the same in `onDetachedFromWindow`, in case a gesture is cut off by detachment. I still need to check that the code obtaining the tracker handles null and re-obtains it on the next ACTION_DOWN. Tests should cover a touch inside a direct child, a touch on a nested view at a nonzero offset, and the tracker being null after an up or cancel.